The subtitle cue listener implements an opaque interface `e.d.a.b.g1.j_2` and overrides a one-letter method `j`. No one can tell that it is the player's text output callback. It should implement the library's real text-output interface and method so that it reads clearly and stays maintainable.

CuesListener takes each new list of cues and pushes it to the SubtitleView from the player binding. It calls `Objects.requireNonNull` on that view first, so a missing view throws instead of dropping the cues. The type it implements, `e.d.a.b.g1.j_2`, and the method `j(List)` give no hint that this is ExoPlayer's text output hook. Several neighbouring classes that use play-services Task callbacks are being moved to real API names at the same time. I am doing the same here: `com.google.android.exoplayer2.text.TextOutput` with `onCues(List)`.

The body stays as it is, including the null check. Anywhere that registers this listener with the player, or calls `j` on it directly, probably needs a look so it matches the new signature. A test should check that delivering cues through `onCues` forwards them to the subtitle view. It should also check that a player view with no subtitle view still throws a NullPointerException.